The order page has no way to refund a VIP order. Users who bought the membership by mistake or no longer want it have nowhere to ask for their money back. The server now sends a refund config: whether refunds are offered, and how many reward ads declining the membership takes. The app should respect that config. When it is on, refundable orders should offer a refund flow that previews the amount and carries through to the result.

AppDataManager holds the configuration loaded at start-up: the system info, with the ad gates read from it, and the product source info. It has no place for the refund config, and nothing to track a refund once it starts. The refund flow runs across several screens: the order page, the preview sheet, the recharge-instead page, and the ad-progress dialog. Each needs the same config and the same in-progress state. Passing all of that through intents and dialog constructors would be awkward. So I want a single holder, the way the product source info is already held. I'll add a nullable refundConfig with a private setter, updated through setRefundConfig. I'll also add refundEntranceEnabled(), which is true only when the config exists and entranceEnabled is true. A missing config then means no refund entry.

For the refund under way, I'll store the VIP activation time, the loaded preview and the count of reward ads already watched. The count gets a private setter and a setter function so only explicit updates change it. The activation time and the preview stay publicly writable, because the order page writes the preview when it arrives. OrderActivity still needs to store the config and gate the adapter's refund entries on refundEntranceEnabled. Tests should pin these cases: with the entrance flag off, no refund entry appears; with it on, a paid, unrefunded VIP order shows one; and the ad count drives how many ads the flow asks for.